The rating bar's custom attributes are read through a hand-kept styleable array in the app's attribute holder, using bare integer positions such as 4 for the star count and 8 for the star size. A comment warns that these positions must match that array's order, so any reordering or new attribute silently misreads values. A layout could then get the wrong star count, size, margin or drawables without any error. I want the attributes read straight from the project's generated resource definitions, so that each value is always tied to its named attribute and nothing breaks when attributes change.

Right now the constructor of CustomRatingBar calls obtainStyledAttributes with AppAttrs.RatingBarStyleable.CustomRatingBar. It then pulls every value by literal index: count from 4, selected count from 1, enabled from 0, symmetric scaling from 2, size from 8, margin from 3, and the high, low and mid drawables from 5, 6 and 7. The comment admits these indexes depend on the order of that hand-kept array. Nothing checks that, so the coupling is fragile. A drifted entry would quietly hand, say, a margin dimension to the size field.

The plain fix is to use R.styleable.CustomRatingBar and the generated R.styleable.CustomRatingBar_* index constants. They come from the declare-styleable, so they are correct by construction. I could keep AppAttrs and add named constants to it, but that just moves the same hand-sync problem somewhere else. The project already imports its own R class here. The SoundPlayer change makes the same move, from ResourceIds to R.raw, so this fits a wider cleanup. Once no code reads it, the AppAttrs import goes away. The defaults stay as they were: 5 stars, 0 selected, false for the booleans, dp2px(0) for the dimensions, and -1 as the "not set" drawable marker that rebuildStars replaces with the high selector.

I still need to check that a declare-styleable named CustomRatingBar exists in the resources. It must declare starCount, starCountSelected, starEnabled, starScaleSymmetric, starSize, starMargin, starLowDrawable, starMidDrawable and starHighDrawable with matching formats, or this won't compile. Any other users of AppAttrs.RatingBarStyleable also need a look. A good test inflates a layout that sets every attribute to a distinct value and checks each field. A second case with no attributes set confirms the defaults and the -1 drawable fallback.